The access-point list adapter in the client list package has names that say little. Its class name, its selected-row field and its refresh method are called `c()`. Call sites in the Wi-Fi scan setup flow should read plainly. Behaviour must not change: the same selection, the same refresh, the same "next" handling.

In ListClickListener, case 0 reads the tapped row's adapter position from the RecyclerView parent, stores it on the adapter's `selectedIndex` and calls `notifyDataSetChanged()`. Case 1 reads `selectedIndex`, treats -1 as "nothing selected", and otherwise puts the chosen APStatInfo into `RouterStore.getDevice().selectWifi`. The logic is fine. The trouble is the vocabulary. `ApListAdapter` and `selectedIndex` sit next to a RecyclerView API that talks about positions. Elsewhere the adapter is refreshed through an unclear `c()` alongside `notifyDataSetChanged()`. I'm renaming the class to ApAdapter, the field to `selectedPosition` and the click-listener field to `clickListener`. I'm using `notifyDataSetChanged()` directly instead of `c()`. I'm not adding wrapper accessors. The field stays public, as every caller already uses it.

The rename has to be carried through WifiScanFragment (field type, construction, listener assignment and Javadoc) and ApListRunnable (reset to -1, refresh, then set to 0). It also reaches a dispatch file's imports. Other references probably exist and need a project-wide search. The -1 sentinel and the reset to 0 after a rebuild must keep their exact values. A test should check that tapping a row stores its position and that "next" with -1 does nothing.